Several Robolectric tests copy the same setup code. Tests that open ServerSettingsActivity each bind OperationsService by hand in a @Before method, and other tests each rebuild an always-active AuthStateImpl and the same "done"/"failed" callback. This duplication is hard to maintain and drifts between copies. The tests should use one shared setup for each of these, with the same behaviour as now.

Before each test, the server settings screen test gets the application from RuntimeEnvironment. Through the shadow, it registers a component name for OperationsService and a binder from Robolectric.setupService(OperationsService.class).onBind(...). Without that, ServerSettingsActivity probably cannot bind its service. HelloAnswerTest has the same three lines. SessionCheckTest, HelloAnswerTest and PasswordResetTest each build their own anonymous AuthSession. WebPageActionTest, ActivityResultActionTest and PasswordResetTest each write their own outcome callback. PasswordResetTest's copy even records "success"/"failure" where the others record "done"/"failed".

I'll replace the @Before binding with a JUnit rule, StandIn.Session, constructed with (false, false). It goes in a @Rule field, so each test class declares it in one line and the binding can't be forgotten. I still need to check what the two flags mean in StandIn and confirm the rule installs the OperationsService binding the same way. The rule has to take effect before open() calls buildActivity; JUnit applies rules before the test body runs, so that holds. SessionCheckTest.authState() and ActivityResultActionTest.outcome(list) become the shared helpers. PasswordResetTest's assertion then changes to "failed". The existing tests are the check: they should still pass after the switch, which shows the binding still works.